The data test that checks every mod block's loot table drops the block's own item quietly skips blocks with no item form, such as the Aliex portal. Such blocks should declare that they have no loot table, and the test should then check every block that does have one.

Right now everyBlockThatDropsHasALootTableDroppingItsOwnItem skips three kinds of block: ids outside the "sltp" namespace, blocks whose getLootTable() is empty, and blocks whose asItem() is Items.AIR. That last skip is a loophole. A block with no item still gets a default loot table id, and the test waves it through instead of flagging it. The portal is one such block. It is unbreakable and should drop nothing, yet it never says so.

The fix I prefer is to make the block honest, not the test more lenient. I add noLootTable() to AliexPortalBlock's properties, so getLootTable() comes back empty, and I note in its comment that it drops nothing. Then I drop the AIR check and the now-unused Items import. Any other itemless sltp block will probably start failing the test, and each one needs the same look. The test should insist that every sltp block that has a loot table drops its own item, with no exception for AIR.